Players past level 60 sometimes land on a nonexistent level: every multiple of 60 above 60, such as level 120, wraps to level 0 instead of level 60. Also, the "more" button and the coin icons on the home screen do nothing when tapped.

In startLevel, any level above 60 is reduced with level % 60. That is right for 61 through 119. For 120, 180 and other multiples of 60 it yields 0, which is not a valid level and is passed as game_level to GameContainerActivity. I want levels to cycle through 1 to 60, so I shift to zero-based, take the modulo, and shift back: (level - 1) % 60 + 1. This keeps 61 mapping to 1 and sends 120 to 60. It is cleaner than special-casing a result of 0. A test should check 60 (unchanged, since the guard is level > 60), 61 → 1, 120 → 60 and 121 → 1.

Where the other listeners are set up, btnMore, btn_coin and iv_coin_add never get this fragment as their click listener, so taps on them are ignored. I register all three alongside btnSpin and dailyBonus. I still need to check that onClick has a branch for each of these ids.